When loading a brand's detail fails, the screen only hides its loading spinner and shows nothing. The user gets no sign that something went wrong. The brand detail screen, and the other detail and catalog screens, should show the failed load's message so the user knows to retry.

In BrandDetailFragment, the observer on viewModel.load shows pbLoading only while the status is LOADING. It returns early for any status other than SUCCESS. An ERROR resource therefore does nothing beyond hiding the spinner, and the resource.message it carries is discarded. I want to show that message in a long Toast when the status is ERROR. I'll check for it before the early return so the existing success path stays as it is. A Toast needs no layout changes and matches how I'm handling the same gap in ProductFragment, CatalogFragment and BudgetDetailFragment. An inline error view would mean touching each binding. The Toast uses requireContext(), which should be fine inside a view-lifecycle observer.

The same fix goes into the sibling fragments, keeping their existing SUCCESS branches. A test should drive a screen through a failed load and assert that the latest Toast text equals the server's error message. For the quote screen, that means loading an ID the server does not know.